The migration delegate's lifecycle methods (dropping tables, creating, opening) read a static field called schemaVersion from the summary database implementation class. That field is being replaced by a differently named constant, so these references will stop compiling. Update the delegate so it builds again and behaves exactly as before.

In dropAllTables, onCreate and onOpen, the code copies SummaryDatabase_Impl.schemaVersion into a local i before the callbacks check. The value never matters. When database.callbacks is non-null, the for loop resets i to 0 before using it as a counter. When callbacks is null, i is never read again. So the only thing the read does is touch the implementation class. I could drop these assignments entirely, but I'd rather keep the same shape and just point at the replacement constant, STABLE. That keeps this edit a pure rename and leaves the ordering around the database.callbacks loops and the appDatabase.sqlDatabase assignment alone.

The declaration of STABLE in SummaryDatabase_Impl, and any other places that still read schemaVersion, need a check so nothing is left dangling. Tests should pin down three things. dropAllTables still drops `summary_task` and leaves room_master_table in place. Each method works both with callbacks null and with registered callbacks. In onOpen, sqlDatabase already holds db when the callbacks run.